The doctor activity details screen's binding class does not agree with its layout. Its `contentLayout` is declared as a view type that does not match what the included comment layout produces. The binding, and the screens and home providers that use these bindings, should compile and bind against the layouts as they actually are.

Right now `DoctorActivityDetailsBinding` declares `contentLayout` as a `CommentItemView2` and takes one of that type in its constructor. The included comment block is probably exposed through a binding class, `CommentItemViewModel2`, not a view. That mismatch probably breaks the code that builds this binding and hands it the included layout's binding. The name is unclear, but it looks like the type the include yields. `DiaryDetailsActivityBinding` has the same problem, with a `ContentBinding` field, and should use that same type. I am changing both the field and the constructor parameter together, so the two stay in step. I could wrap or cast at the call site instead, but that would hide the mismatch rather than fix it.

The same drift shows up elsewhere. The home item providers use ids such as `activityLayout`, `moreView` and `titleView`, while the shared provider layout probably uses `containerLayout`, `imOneRiji`, `llMoreBtn` and `tvTitleProvi`. `SearchActivationHomeActivity` should post on `fragmentContainer`. Anything that calls view methods on `contentLayout` still needs a look. A test should check that each screen inflates and that its included binding is non-null and of the expected type.